The activity code is full of redundant casts on findViewById results, for example (Button) and (CropImageView). They add noise and trigger lint warnings. The code should read cleanly without these casts and keep behaving exactly as it does now.

Right now CropActivity casts every findViewById result explicitly: the crop view to CropImageView, and wallpaperButton2 and saveButton to Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. Removing them changes no behaviour. The inferred type is the declared type of the field or local, so a mismatched view id still fails at runtime with a ClassCastException, just as it does now. Keeping the declarations typed is what keeps this working. Switching to var-like patterns or view binding would be a larger change than this cleanup needs.

I'm applying the same treatment in DetailsActivity for its buttons and the WrapContentViewPager, plus the pointless (int) casts on scaled_w and scaled_h, which are probably already ints there. The scaled_w comment here mentions an int cast, so I should check whether it still holds. No new test is really needed. A successful compile and a quick launch of both screens confirm it.